When the "my collection" screen loads or refreshes its first page, the activity's collection list and its adapter are swapped out from the background loading thread while the list view may still be showing the old data. This can confuse or crash the list, for example when the user scrolls during a refresh. Page 1 should only replace what the screen shows once loading has finished, on the UI thread. If the loaded page is empty, the list currently shown should stay as it is.

CollectionLoadTask is an AsyncTask. Its loadFirstPage runs as part of the background work. Right now it assigns the parsed result of parseKnowledgeItems straight into activity.collections. When that list is non-empty, it also builds a new KindMyCollectionAdapter into activity.adapter. The UI thread only picks this up later, in onPostExecute case 0, where the adapter is set on the refreshable ListView. In between, the activity's fields change under any adapter or UI code that is reading them. That is the race I want to remove.

My plan is to have the task hold the parsed page in a private firstPage field. The background method then only parses and decides the flag: a result size of 0 still gives flag 3, and a null soap object still goes down the existing else branch. In onPostExecute case 0, I assign activity.collections from firstPage and build the adapter there, just before setAdapter. I could instead post a runnable to the activity, but onPostExecute already runs on the UI thread and already has the right branch, so I keep it there. This also means that on an empty result or a failure, the existing collections and adapter stay untouched, whereas today an empty page overwrites collections with an empty list.

I still need to check whether later-page loading in the same task also writes to activity.collections off the UI thread. I also need to check whether anything in the activity reads collections or adapter between execute and onPostExecute. A test should pin down three things: after a non-empty page 1 the adapter and list match firstPage; after an empty page 1 the old list is kept and flag 3 results; and no activity field changes before onPostExecute runs.